The "more watch faces" screen loads its dial market through its own separate request, so it can drift from the market shown on the Watch face tab: it builds the call itself and passes the presenter's arguments through as they arrive. Users should see the same dial market on the "more" screen as on the Watch face tab, loaded the same way. Success, failure and code-error results should keep reaching the screen's listener as they do now.

Right now `MoreWatchFaceModel.getDialMarket` calls `RetrofitFactory...API(HttpInterface.class).dialMarket(type + "", pageSize)` on its own. It wraps the result in a `GeneralObserver` created with `true` and forwards `onSuccess`, `onFailure` and `onCodeError` to the listener after null checks. Its comment says the presenter passes the customer id first and the page second, while the parameters are named `type` and `pageSize`. That mismatch is a hint that this hand-built copy of the request is easy to get out of step with the Watch face tab. I could fix the argument handling here, but that keeps two copies of the same request alive. Instead I'll delegate to `DialPlateModel`, which probably already loads the Watch face tab's market. I'll build it with `getApplication()` and pass the context, type, page size and listener straight through. Then both screens share one code path. With that done, the `BaseEntity`, `GeneralObserver`, `RetrofitFactory` and `HttpInterface` imports are no longer used, so they go.

Some things still need a look. I should confirm that `DialPlateModel.getDialMarket` takes its arguments in the same order and with the same meaning. I should check that it null-checks the listener and forwards `onCodeError` the same way. I also need to see whether it shows the same loading indicator the `true` flag gave here. A test should check that both screens issue the same market request for the same inputs. It should also check that each of the three listener callbacks still fires from the "more" screen.